Several classes refer to third-party library types and methods through short, unclear names. MineAdapter, for example, uses a layout-helper type called `b`, overrides methods called `a`, and logs through `i.a`. The project should build against the published vlayout and Blankj utilcode APIs using their documented names. When a name does not match a real base-class method, an `@Override` either fails to compile or the library never calls the method. The wanted outcome is that every adapter and logging call uses the libraries' real public names, while layout and binding behaviour stays the same.

MineAdapter extends `DelegateAdapter.Adapter` and does three jobs. It hands its layout helper back to vlayout. It inflates a layout chosen by the `viewType` field that `setViewType` stores. It shows the person-centre, history or redeem view in its offset-aware bind method. That class refers to the layout helper as `b`, to the helper getter and the offset bind as two overloads of `a`, and to logging as `i.a`. None of these names says what it is. For the overrides in particular, I can't be sure they line up with the methods `DelegateAdapter.Adapter` declares. vlayout's adapter base class asks for `onCreateLayoutHelper()` and calls `onBindViewHolderWithOffset(holder, position, offsetTotal)`. If those calls never reach this class, the block has no helper and the views never become visible.

The fix is to use the library's own names throughout. The field type and both constructor parameters become `LayoutHelper`. The getter becomes `onCreateLayoutHelper()`, and the offset bind becomes `onBindViewHolderWithOffset`. Logging moves to `LogUtils.dTag` with the same tag strings and messages, so the log output stays easy to grep. I considered keeping the short names behind local aliases or wrapper methods. That would only hide the mismatch, and `@Override` is exactly the check I want the compiler to make against the real base class. So I am renaming in place and not adding any indirection.

The same problem runs across the project, so MineAdapter can't change alone. SubAdapter has the same `b` field and constructor types, and SubAdapter and AboutAdapter both have the `b` field and the same `a` overrides. AboutAdapter also creates its helper as `new k()`, which becomes `SingleLayoutHelper` from the vlayout `layout` package, and it reads the version via `c.d()`, which becomes `AppUtils.getAppVersionName()`. ErrorCodeDao and StringAdapter log through `i.a`. BaseApplication logs through `LogUtils.a` and reads the channel through `j.a("CHANNEL")`, which becomes `MetaDataUtils.getMetaDataInApp("CHANNEL")`. Comments that mention the old names, such as StringAdapter's doc and the scyd channel note, need updating so they don't point at names that no longer exist. Other places probably still use these short names. I'll search the whole source tree and let the compiler find the rest.

Several things have to stay as they are. `onCreateViewHolder` still picks the layout from the `this.viewType` field, not from the argument RecyclerView passes in. `onBindViewHolder` still copies the shared LayoutParams template so that each view gets its own instance. The switch in the offset bind still handles cases 1, 2 and 3 as before, and case 2 still passes `resourceList` to `historyView.setDatas` as it stands. In SubAdapter, `setIsRecyclable(false)` and the `subjects.get(position)` lookup are unchanged. The only difference I expect is which methods and types the code names. If `i.a` logged at a level other than debug, the level of those messages may change slightly, which seems acceptable for trace logs.

One thing I need to check is `MyApp.a().d()` in AboutAdapter. It has the same unclear form, but it is project code, not library code. I'll leave it alone in this pass and look at it separately rather than guess what it should be called.

For tests, the build itself is the main check. Every `@Override` must compile against the real `DelegateAdapter.Adapter`. Beyond that, a test should confirm that `onCreateLayoutHelper()` returns the exact helper given to the MineAdapter and SubAdapter constructors, and that AboutAdapter returns a `SingleLayoutHelper`. A binding test should set the view type to 1, 2 or 3, call `onBindViewHolderWithOffset`, and assert that the matching child view becomes visible. That shows vlayout now actually reaches the renamed bind method.